The criterion-selection callbacks behind the statistics filter screen are hard to read. Their parameters and locals have meaningless names such as arrayList, strArr and strArr2, so a reader cannot tell that one array holds SQL clauses, another the codes for the search field, and a third the "designation (code)" labels. Anyone changing how a criterion is filtered has to trace each array back to its field on StatisticsFilterFragment first. The wanted outcome is that these callbacks name the selected items, codes and labels for what they are, with no change at all to the strings they build.

In this listener, onItemsSelected stores the chosen rows in articleCriteriaList5, clears slot 4 of customerCriteriaValues, periodSearchValues and periodCriteriaValues, and then loops over the rows. For each row it appends a CUSTOMER_JOIN_ORDERS.CUSCRITERIA5 equality to the customer clause, the PARCODEPARAM code to the search value, and a PARDESIGNATION "(" code ")" label to the criteria value. Separators go between entries only. The logic works. The trouble is the naming. The parameter is called arrayList, and the array handles are strArr and strArr2, so nothing says which is the code list and which is the label list.

The fix is to rename without changing behaviour. The parameter becomes items. The periodSearchValues handle becomes codes and the periodCriteriaValues handle becomes labels. I am using the same words as in the sibling callbacks for CUSCRITERIA11, 14 and 16, which get the same treatment, so the vocabulary matches across the family. I could also drop the local array aliases and assign straight to the fields. That would change more of the structure than I want for a naming pass, so I keep the alias pattern and only rename.

The builders in this file already have descriptive names (customerBuilder, searchBuilder, criteriaBuilder), so they stay as they are. The separator comment and the index guard stay untouched. An empty list must still leave all three slots empty. Because nothing but names changes, that holds as long as the resets and the loop bound on articleCriteriaList5.size() are left alone. The other callbacks for the remaining criterion slots probably need the same renaming. I'll go through them one by one and check that each keeps its own slot index and CUSCRITERIA number.

Tests should pin down the output, not the names. For no selection, all three slot-4 strings should be empty. For one row, there should be a single equality, the code, and "designation(code)". For two rows, the pieces should be joined by the separators with none trailing. Running these before and after the rename should give the same strings.